PerAppToggleCollector, the coroutine body that reacts to the per-app screen's toggle, is written against opaque short names: a base class he.j_2, an interface pe.c_2, a continuation type fe.d_2, methods j, o and r, and helpers such as qe.j_2.m and qe.j_2.b. No one can tell from these what the class is or what it overrides. The class should read as ordinary Kotlin coroutine code, with the standard suspend-lambda, function, continuation and intrinsics names. It should match the collectors next to it and behave exactly as it does now.

Today PerAppToggleCollector extends he.j_2 and implements pe.c_2. It holds a kind, an activity and an enabled flag. Its j(obj, obj2) unboxes a Boolean, calls o(continuation, value) to get a fresh copy, runs r(Unit) on that copy, and returns Unit. This is the same for all three kinds. The shape is clearly a two-argument suspend lambda: the constructor calls super(2, continuation), and the three methods are the invoke, create and invokeSuspend steps. In r, the failure paths call qe.j_2.m with a property name before throw null, and the fragment check uses qe.j_2.b as an equality test. These are Kotlin's uninitialized-property exception and its areEqual. None of this tells a reader what the calls mean, and that is the whole problem.

The fix is to use the real library names: SuspendLambda as the base class, Function2 as the interface, kotlin.coroutines.Continuation for the continuation type, and invoke, create and invokeSuspend for the methods. One thing needs care. The old o takes (continuation, value), but the standard create takes (value, continuation). I have to swap the parameter order in the signature, and also at every call site inside invoke, or the Boolean and the continuation end up in each other's slots. PerAppSearchCollector and PreferencesMigration move to this same order too, so I'll keep the three consistent.

I could add a thin adapter that keeps the old names and forwards to the standard ones. But these classes must override the runtime's real hooks, and a second set of names would leave two vocabularies in play. Using fully qualified names inline instead of imports keeps the change narrow. This file already imports kotlin.Unit, and I'd rather not reshuffle its imports.

Behaviour must not move. Kind 0 still picks foldedString or unfoldedString. When the needed value is null, it now throws through Intrinsics.throwUninitializedPropertyAccessException with the same property names, "foldedString", "unfoldedString" and "binding", each followed by throw null. Each PerAppListFragment whose I differs from the current value still gets W(false, false, true), now tested with Intrinsics.areEqual. Kind 1 still reads binding and its switch bar. The call to l5.v_2.V(obj) stays as it is for now. It probably rethrows a failed result, but renaming it is outside this step and needs a separate look.

Other code has to change together with this. Whatever launches these collectors, and the base types they relied on, must agree on the standard types. The sibling classes get the same treatment: PerAppSearchCollector moves to CoroutineScope and BuildersKt, and PreferencesMigration moves to MutablePreferences and SharingCommand. MirafenCollectorSuspend moves to kotlin.Triple. The whole project has to compile as one unit, so I should search for any caller that still calls j, o or r directly.

A test should pin down that each kind, when invoked with a Boolean and a continuation, returns Unit and leaves the original instance's enabled field untouched, since the work runs on the created copy. For kind 0, it should check that a fragment already holding the current value is skipped and a differing one gets W(false, false, true). It should also check that a missing binding throws the uninitialized-property exception naming "binding".